In the inventory item search, the category and tier filter controls do not pick up a value typed into the search box when it sits next to an OR separator. They show no current value even though the query clearly names one. They should read OR queries the same way plain space-separated queries are read.

Today `current(i)` trims the query and splits it on whitespace only. It returns the first token that fully matches `TIER_TOKEN` for axis 1, or that is in `CATEGORIES` (other than "全部") for axis 0. When a value is written hard against an OR separator, the split leaves the separator attached to the token. The full match and the set lookup then both fail, and the axis shows nothing. The fix is to replace OR separators with spaces before trimming and splitting. The OR pattern should be the same one the query matching uses, so the label and the highlighting cannot drift apart. That beats a hand-written combined regex here. I still need to check how that pattern is defined for OR.

Edge cases: the first match still wins, so an OR over two tiers labels only the first. Tier tokens are still matched case-insensitively and uppercased only for the label, and "全部" stays excluded. A test should type an OR query into the box and check both the axis label and the highlighted slots.